The setup and date-loading code in the Full Sangam betting screen is hard to read. It copies fields into throwaway locals that are used once: the cutoff presenter, the date label list, the bid adapter and the current date item. It also passes a bare `1` as the layout manager's orientation. A reader has to check each alias to be sure nothing different is going on. Please tidy this so the code says what it does directly. Behaviour must stay exactly the same: the cutoff request, date dialog, bid list layout, adapter wiring and date-label loop should all work as they do now.

In the fragment's setup, `presenter` is only an alias of `cutoffPresenter`, and `dateList` only an alias of `dateLabels` inside the pick-date click listener. The adapter is built into a local and then assigned to `bidAdapter`. In the session loop, `item` and `arrayList` exist only to pass into `DateIndexAdvancer.advance`. None of these locals is reassigned, and only the adapter is used a second time, so the indirection adds nothing. `LinearLayoutManager` gets a bare `1`, which is the vertical orientation value; `RecyclerView.VERTICAL` says the same thing and means what it says.

I will call the fields directly and pass `RecyclerView.VERTICAL`. One subtle point is the click listener. The old local was assigned inside the lambda, so it already read `dateLabels` when clicked, just as reading the field inside the lambda does. Both read the same list object at click time, and the loading code appends into `dateLabels` rather than replacing it. I still need to check that nothing else reassigns `dateLabels` after setup. `dialogHelper` was already built with the same list, so it should stay consistent.

Inlining `dayAndDateList.get(i)` into the `advance` call keeps the evaluation order. The list is read before `advance` runs, and `i` is still updated from its return value. The existing comment stays true: `advance` must return more than `i` or the loop never ends. `RecyclerView` must be imported in this file; I need to confirm that, or add it. No other files need changes.

This is a pure refactor, so tests should pin down unchanged behaviour. The cutoff request still goes to `cutoffPresenter` with the built model. The bid list is vertical and backed by `bidAdapter`. The date dialog receives labels loaded after setup. After loading, the button shows the first label when one exists.